When a request fails on the default security settings screen, the server's error message often never appears. The toast only shows when the message fails a JSON validity check, so ordinary readable errors are hidden. Any non-empty message should be shown. The screen should also keep building against the fingerprint helper's current API.

In `onFailure`, the toast depends on `!JsonUtils.isValid(msg)`. That ties what the user sees to whether the text parses as valid, which has nothing to do with whether there is anything worth showing. A plain error sentence may or may not pass that check, and the outcome is hard to predict. The intent is simple: if the server sent a message, show it. So I'll test for emptiness with `JsonUtils.isEmpty`, since the rest of the project is consolidating its empty-string checks on that same helper. I still need to confirm how `isEmpty` handles a null `msg`. If it doesn't treat null as empty, `showToast` could get null.

The fingerprint block calls `fingerprintCore.isSupport()`, which has to follow the method's new name, `isSupported`. The GONE/VISIBLE logic around it stays as it is. A test should cover three cases. An empty or null failure message produces no toast, and a non-empty message is toasted verbatim. The fingerprint layout is hidden when fingerprint is unsupported and visible when it is supported.